In getAdBiddingPrice, the local that holds the bidding price is called `_dp`, which says nothing about what it holds. It should have a name that says it is the price read from the placement parameters. That way the fallback from ad_bidding_price to default_bidding_price reads clearly, with no change in behaviour.

Right now the method takes the placement parameters and reads "ad_bidding_price". If that is empty, it falls back to "default_bidding_price". If the result is not empty, it returns Double.parseDouble of it, and on any Throwable it logs through error("getAdBiddingPrice", t) and returns -1.0. All of that flows through a local named `_dp`. The name is unclear, and it makes the two-key fallback harder to follow than it needs to be. I'm renaming it `_price`. I keep the leading underscore because the same cleanup elsewhere keeps that style (`_text` in the Unity helper, `_extra` in the Adx delegate). The point is only a clearer name, not a new naming convention.

This is a pure local rename, so nothing outside the method has to change. The name must be replaced at every use: the get, the empty check, the fallback assignment, the non-empty check and the parse. Otherwise it won't compile. The existing behaviour is what a test should pin down: an empty ad_bidding_price with a default of "0.5" gives 0.5, an unparseable value gives -1.0, and a set ad_bidding_price wins over the default.